CacheManager's startup code is harder to read than it needs to be. In start() and in the ListenerThread constructor, each object is first stored in a throwaway local, one of them misspelled, and only then copied into the field that is actually used. I want these spots tidied so the fields are assigned and used directly, with no change in behaviour: same socket, same parameters, same thread setup.

Today start() builds a ListenerThread into a local called newSeverThread, misspelled. It copies that into serverThread, then calls setDaemon(false) and start() on the local. The ListenerThread constructor does the same thing twice. It opens a ServerSocket bound to SERVER_PORT with a backlog of 50 on the loopback address, and stores it through a local named server. It creates a BasicHttpParams through newParamsInstance and chains the timeout, buffer-size, stale-check, nodelay and origin-server settings on that local. The locals add nothing: each one refers to the same object as its field, so the fields end up exactly as they would if assigned directly.

I'll assign the fields directly and call setDaemon, start and the params setters on the fields themselves. That drops the misspelled name and makes it obvious which object is being configured. I could rename the locals instead, but that keeps a pointless extra binding. Direct assignment still works for params, which is final in ListenerThread, because it is assigned once in the constructor. If the ServerSocket constructor throws, the other fields are never reached, the same as now.

The only thing to check is that serverThread's declared type exposes setDaemon and start, which it will if it is a Thread or a ListenerThread. Since behaviour shouldn't change, any existing start-up tests should pass as they are. A useful test is that after start() the listener is a running non-daemon thread bound to the loopback address.